The passbook list adapter, like several other list adapters in the app, implements its row count, view type, bind and create callbacks under short names such as a, c, f and g, and its create method takes a RecyclerView parent. These do not match the standard RecyclerView.Adapter callbacks. The adapters should override the standard callbacks so RecyclerView actually uses them and the lists render.

PassbookAdapter already has the right logic. The count adds a footer only when there is at least one entry. Every position past the entries maps to the loading view type. Binding logs errors instead of throwing, and creation checks the parent for null. The problem is that the methods are named a, c, f and g, and g takes a RecyclerView, so they do not line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Under @Override that probably does not compile against the real library, and RecyclerView would never call them anyway.

I am renaming them and widening the create parameter to ViewGroup, which needs an android.view.ViewGroup import. Inflating with the parent and the null check both work with a ViewGroup, so the bodies can stay as they are. I am deliberately not wrapping the old names in delegating methods, because that would leave two entry points. getItemViewType still compares against super.a(), and that call still needs a look to confirm it resolves to the entry count of the paged list. The same rename applies to InfoListAdapter, the order history and status adapters, both events adapters and FaqAdapter. A test should pin down that 10 entries while loading report 11 rows, that an empty list reports none, and that the last row uses the loading view type.